The data-binding classes name their constructor parameters inconsistently. The DataBindingComponent is called `parent`, `bindings`, or a capitalised `DataBindingComponent`, and the root view is `view` or `root` depending on the class. In NewStoreBookCellAdapterItemBinding the component is called `parent`, which suggests a parent view or binding. Every binding constructor should use the same clear names so readers aren't misled. Behaviour must not change.

In NewStoreBookCellAdapterItemBinding both constructors take a DataBindingComponent named `parent`. It passes to mapBindings with the count of 19 and then to the superclass constructor with the 7 observable slots and the casted views from the bindings array. The name reads like a parent view or ViewGroup, but the value is just the component forwarded to ViewDataBinding. Sibling classes use `DataBindingComponent` as a parameter name, which shadows the type name, and `bindings`, which is confusing next to the Object[] bindings parameter. I'm settling on `bindingComponent` for the component and `root` for the view across all the binding classes, because several already use that pair.

This is a rename only, so the indices, the slot count of 7, the 19 passed to mapBindings and the cast types stay exactly as they are. The edge case is remembering every use inside a body. In classes that used `view`, the setRootTag call must switch to `root` too, or the code won't compile. There's no behaviour to test beyond a successful build, and existing binding tests should pass unchanged.